The report-download callback for the account screen calls cryptic fragment methods such as `n0()`, `B()` and `I(...)` to get an activity and localized strings. Nobody reading it can tell what they return. It should use the standard, self-describing fragment API, the same as the other fragments and callbacks being cleaned up, so the progress dialog and share flow stay easy to follow and maintain.

In `ReportDownloadCallback`, `onLoadingChanged` casts `target` to `AccountFragment` and shows a progress dialog through `ProgressHelper.show(fragment.n0(), fragment.I(R.string.preparing_report))`. The share path passes `fragment.B()` and `fragment.I(...)` for the title and body strings to `brokerActivity.shareFile`. The client path passes the `clientActivity` itself plus two `I(...)` strings. The short names are unclear. From how they are used, `n0()` and `B()` probably return the host activity and `I(id)` probably resolves a string resource. The same substitutions are being made elsewhere, for example in `BseExportSessionHandler` and `SwpFragment2`, so I'll match them: `requireActivity()` for both activity getters and `getString(id)` for the strings.

One behaviour to keep in mind is that `requireActivity()` throws if the fragment is detached. The old getters' detached behaviour is unclear and should probably get a look. Loading and share callbacks that arrive after detach would now fail loudly. The client branch keeps passing `clientActivity` directly, so its context argument doesn't change. A test should check that loading shows the preparing-report message, and that a completed download shares a "pdf" with the right title and body in both the broker and the client branch.